In the Identical Pairs game, leaving the screen (for the app switcher or another screen) does not pause the game clock properly. If the player leaves during the start countdown, the timer can start while they are away. After they come back it does not carry on from where it stopped. The clock should stop while the player is away and resume from the same point.

Today `IdenticalPairsPlayActivity` starts its timer from an anonymous `Handler().postDelayed` after the 1500 ms start overlay. Nothing takes that post back, so it fires while the screen is stopped. `onPause` cancels the timer but does not set `isPaused`, so `onResume` does not rebuild a timer when the player returns. When it does rebuild, it uses `currentTime`, which is 1 before the first tick. In the activity I'll keep the handler as a field and clear it in `onStop`. I'll set `isPaused` in `onPause` so that leaving behaves like the pause button. I'll also give `currentTime` a full-hour default.

In this test class, `openLevel` always idles 1500 ms, which runs past the start overlay. I'll add a `startMs` parameter so a test can leave during the start. The new test uses the shared `assertClockStopsWhileAwayAndCarriesOn` helper with `durationInMl`. After 6.5 s away during the start, the elapsed time must still be 0. After playing 5 s, leaving and coming back, it must be at least 5000. `TableOfGrownTest` gets the same test.